Many of our Robolectric test classes each carry their own copies of the same small helpers. These include fetching the next started activity from the application shadow, reading a TextView's text by id, getting the PreferenceStore, and reading the clipboard. Several setups also reset the logged-out user by hand or unregister from the bus themselves. This duplication makes the tests noisy and lets the copies drift apart. Every test should use one shared set of helpers, and per-test reset chores should be handled once for all tests. That keeps the tests short and consistent.

In this home header test there is a private static nextStarted() that calls shadowOf on the application and returns getNextStartedActivity(). The card assertions cast each findViewById result to TextView and call getText().toString() three times. The test also writes an empty user_id into PreferenceStore before it builds the host activity. DetailActivityTest, UserFragmentTest and AccountScreensTest each have near-identical helpers. UserFragmentTest's nextStarted even returns a class name, not an Intent, so the copies already differ.

I want the helpers to live once in TestSupport as static methods. Each test can then import them statically: nextStarted and text here, plus awaitStarted, clipboard, show and store in the other tests. text takes a View and an id. In DetailActivityTest and AccountScreensTest it is also called with an activity and an id, so it probably needs an Activity overload. Those call sites should be checked when the shared helper is written. nextStarted should return the Intent. Callers that want the class name call getComponent().getClassName() themselves. That is more honest than a helper tailored to one file.

The user_id reset goes away from this test's body. The same reset disappears from DetailActivityTest and AccountScreensTest, and AccountScreensTest also drops its @After bus unregister. So resetting shared state between tests has to happen in one central place, probably a test lifecycle hook or TestSupport itself. I still need to confirm that hook exists and runs before each test. Otherwise this test could see a user left logged in by an earlier test and route the card tap somewhere other than DetailActivity. Its expectations assume a logged-out partner-less state with user_id empty, so that reset must still hold.

The test logic here stays the same: the banner is visible, there are four cards, the first card's title, price and coupon strings match, the divider is visible, and a tap starts the detail screen. Only the helpers and imports change. The TextView, PreferenceStore, RuntimeEnvironment and shadowOf imports become unused and go. The test should still pass unchanged and so confirm that the shared helpers behave exactly like the local copies they replace.